The mod has no biomass or cinder flour items. Both are needed as crafting and processing intermediates, and players and recipes cannot use them until they are registered as plain items alongside the other materials such as shadow steel and prismatic alloy.

AllItems registers simple materials with the item(name, Item::new) helper as ItemEntry<Item> constants. Refined radiance, shadow steel and prismatic alloy follow that pattern, and belt connectors come after them. Biomass and cinder flour are plain crafting materials with no special behaviour, so a custom Item subclass would add nothing. I will register them the same way, with the ids "biomass" and "cinder_flour", and place them after prismatic alloy so the material entries stay grouped.

Registering the items is not enough on its own. Each needs a texture, an item model and a lang entry, and it probably needs to appear in the creative tab. Whatever recipes produce or consume them belong elsewhere and are worth a look. A test should check that both ids resolve to registered items and that their model and translation exist, so that neither shows up missing in game.